BoardElement no longer fits the reworked board. It still reaches into an element registry on the board, uses the game context's screen shaker, and calls a draw method on its controller. The surrounding code, such as the bonus-time and booster steps, now talks to the board's event listener and its newer helpers. Elements need to report landing, falling, registration and queued moves or removals through the same listener the rest of the game uses. Until they do, element lifecycle events don't reach the controller that drives chains and settling.

Today BoardElement sends every lifecycle signal to board.elementRegistry. That covers finishElement when a move ends, settleElement in both drop-action runnables, and add, remove, enqueueMove and enqueueRemove in the self-registration wrappers. shakeBoard goes through board.gameContext.shaker, and drawContent calls controller.draw. The board now routes this kind of event through gemListener, which BoardController implements as a GemEventListener. The other board-facing code is being moved to the new names in the same pass, so these calls are out of step.

I am keeping the public wrappers (registerSelf, unregisterSelf, enqueueMove, enqueueRemove) so subclasses and callers don't change. Only their bodies get repointed, which is simpler than renaming callers across the element hierarchy. The finish-move path goes to onElementFalling, and both settle points go to onElementLanded. The wrappers map to onElementMatched, onElementSwapped, onElementRemoved and onElementMoved. The names don't line up one-to-one; for example, enqueueMove goes to onElementRemoved and enqueueRemove to onElementMoved. BoardController's onElementRemoved also does chain-building work. I still need to check each listener method against the wrapper that calls it before relying on this. drawContent switches to controller.drawElement. shakeBoard now calls board.bounceAwayAll(this), so its shakeIntensity argument becomes unused. I should check whether callers depend on the intensity.

Tests should confirm that both drop completions fire onElementLanded exactly once. The deselect path should still return the element to its cell before onElementFalling. Each wrapper should reach its intended listener callback. Any subclass overriding drawContent or shakeBoard still needs a look.